The ad code, including TemplateView's native ad field and setter, refers to Mobile Ads types by short, unclear names like c.d.b.a.a.c0.b_2. That makes it hard to read and maintain. It should use the SDK's public, readable types, such as NativeAd, so the code is clear and its intent is obvious.

TemplateView holds the slot's AdStyles and a nativeAd field typed as c.d.b.a.a.c0.b_2, and setNativeAd takes that same type. NativeAdBinder, the class that makes the view visible and binds the ad, implements c.d.b.a.a.c0.b_2.c_2 with a method named a. Nobody reading that can tell it is a native ad or a load listener. I am moving the ad code over to the public com.google.android.gms.ads names. For this file that means importing NativeAd, retyping the field, and changing the setter parameter. Nothing else here needs to change.

The binder and TemplateView have to agree on the type. NativeAdBinder becomes a NativeAd.OnNativeAdLoadedListener, and its callback is onNativeAdLoaded. The interstitial callbacks and AdManager are updated along the same lines. Since the rename should not change behaviour, a test should confirm that a loaded NativeAd ends up in TemplateView.nativeAd with the view made visible and the styles set.